The base module's code reaches its resource ids through several differently named holder classes in packages like app.res.base.generated, app.base.module.res, app.module.base.res and shared.base.module.res. That is confusing and easy to get wrong. All of it should read ids from one holder that lives in the module's own package.

Right now TabLayoutFragment's createPagerView inflates tab_pager and looks up pager and slidingtab_tab through the fully qualified app.res.base.generated.AppResources. Neighbouring classes import AppResources or BaseResources from other packages that are just as scattered. That holder is set to be a plain class in com.torlanix.module.base, and each of its members is the module's R field of the same name. It groups ids as callers expect, so LayoutRes, IdRes, IdRes2 and StyleRes stay as they are. The other path would be to point callers at R directly, but then every grouped call site would need a rewrite, so keeping the grouping keeps each edit mechanical.

In this file I only change the qualified prefix on the three references. The member names and the elevation logic are left alone. Every other caller gets an import swap, and NetworkSnackbar's BaseResources references also become AppResources references. I still need to confirm that tab_pager, pager and slidingtab_tab all exist under the new holder's LayoutRes and IdRes. A build is the real test: compiling, then inflating the tab pager and finding both views, shows the ids resolve.